Opening an issue from an archive search result should behave like opening one from anywhere else. If the issue is already in the database and ready at the requested article, it should open right away. If it is only partly downloaded, the download should resume; if it is not there at all, it should start. If the saved credentials are rejected, the user should go to the login/buy screen with the item, starting page, search results and article reference kept, and the spinner should stop. The flow should also be easy to read and keep up, and its database and network work should stay off the main thread.

Right now the archive search task hands `activity.lifecycleScope.launchWhenStarted` an instance of a separate closure class whose name is unclear. It passes that class the provisional item, the activity, the article ref, the starting page and the search result set. What actually happens when a result is tapped lives inside that class, so anyone reading this task cannot tell which thread the work runs on or how each download outcome is handled. The non-archive open-or-start task is getting the same treatment, so I want both to read alike.

I'll replace the closure object with an ordinary lambda. Inside it, `withContext(Dispatchers.IO)` calls a private suspend `openOrStartDownload` that takes the same five values. That function looks up the catalog through `DatabaseHelper.getDatabaseHelper().getCatalog(customer, catalog)`. If the catalog exists but `isCatalogReady(articleRef)` is false, it calls `resumeDownload`. If the catalog exists and is ready, the status is 0. If there is no catalog, it calls `startDownload`. Both calls use the activity's `authenticateManager`.

I'll branch on the resulting status. For -1, meaning authentication with the existing credentials failed, the user goes to `LoginBuyActivity` with request code 9001. The intent carries the provisional key, the page-to-open extra, the search result set and `refid`, so the user lands back on the same search hit after logging in. The spinner is turned off on `Dispatchers.Main`, because this function is already running on IO. For 0 or 1, meaning the catalog is present or the download started, it calls `openCatalog` with the database helper, the item, the ref, the activity, the page and the search results.

The early return when a job is already active stays as it is, so a double tap still won't launch twice. `LoginBuyActivity` needs a new import. I'm not adding the auto-download suggestion or the toast handling that the general task has. Archive items take a narrower path, and the status codes this function branches on are only -1, 0 and 1.

A test should pin down three paths using a mocked database and download. A ready catalog should open without any download call. A missing catalog should call `startDownload`. A -1 result should fire the login intent with all four extras and then clear the spinner on the main thread.